The item-action callback class for the comment list, ItemInvokeFunction1, stores two of its captured values under types whose names are unreadable, IOOIIoIOOOO and OlOlOlOOOOO. Those values are really the window insets and the screen density, and both are passed straight on to handleItemAction. Because the types can't be read, nobody can tell what the callback depends on or confirm it matches handleItemAction. I want these fields, the constructor parameters and the locals in invoke to use the real Compose types, so the code reads correctly and type-checks against the framework API.

Today ItemInvokeFunction1 holds a callback, a replyEnabled flag, a WeightedFunction, a keyboard controller, a clipboard holder, a MutableState, a CoroutineScope and two more values. The field names measurable and density hint at what those two are, but their types are IOOIIoIOOOO and OlOlOlOOOOO. In invoke, all of them except the WeightedFunction are copied into locals and passed to CommentListUtilsKt.handleItemAction together with the item, and invoke returns Unit. From how they are used, those two are probably WindowInsets and Density. The same cleanup is happening elsewhere: opaque types are being replaced with MutableState, CoroutineScope, LazyListScope, ColumnScope and PaddingValues.

My fix is to retype the two fields, the matching constructor parameters and the two locals in invoke as WindowInsets and Density, and add the imports. I'm not renaming measurable or intrinsicMeasurable in this pass, even though they now hold insets. Keeping the names limits this change to types and keeps it consistent with how neighbouring files are being handled. A rename can come later. No behaviour changes: argument order and the call to handleItemAction stay the same.

What else has to agree: handleItemAction's signature must accept WindowInsets and Density in those positions, and every site that constructs ItemInvokeFunction1 must pass values of those types. I still need to check both. A test should build the callback with fake insets and density and verify that handleItemAction receives exactly those instances, along with replyEnabled and the item, in the same order as before.